The presenter components and factories still take the shared application dependency as `core.MirovelCoreModule`, and in at least one place (login) as `core.di.app.providers.CoreComponent`. The core library now exposes this dependency as `CoreSdkModule`, so these builders no longer match what callers hand them, and the inconsistency makes wiring fragile. Every presenter component, including the Elliot presenter component, should accept and store the core SDK module under its current name. Building, validating and injecting a presenter should otherwise behave exactly as before.

`ElliotPresenterComponent` stores an `appComponent` typed as `MirovelCoreModule`. It takes that type in its private constructor and in its builder field. `setAppComponent` requires it, and it is the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The same field feeds `ProvideQuoteService.provideQuoteService(appComponent)` when `buildJson` asks `ElliotJsonFactory` for the JSON. The core type the app builds its components against is now `CoreSdkModule` in package `core`. So every place that names the old type has to switch to it.

A thin adapter or subclass could keep the old name alive. I'd rather rename the type outright in each component. These classes are plain wiring code with one responsibility, and a shim would leave two names for one concept. The sibling components follow the same pattern: NewsDetail, ContactUs, SeldaLix, SmartSignal, and Login, which used `CoreComponent` instead. All of them move to `CoreSdkModule`, so each one changes the same way.

The type has to change consistently across the import, the field, the constructor, the builder field, the setter parameter and the requirement class literal. If the class literal is missed, the builder's missing-requirement error names the wrong type. `ProvideQuoteService.provideQuoteService` and `ProvideLogger` probably already accept `CoreSdkModule`, but that still needs a check. Callers that call `setAppComponent` with the old type also need a look.

A test should build the component with a `CoreSdkModule` and a presenter module. Building without the app component should still fail in `checkBuilderRequirement`, and the resulting error should name `CoreSdkModule`. Passing null to the setter should still be rejected by `checkNotNull`.